The caption SEI parser does not build against the byte buffer class it reads from. It asks the buffer for its read position and limit through calls the class probably doesn't offer. Caption payloads should parse again with the same behaviour, so closed captions keep reaching the track outputs.

CaptionUtil walks the SEI payloads with a loop that reads a type and a size, then computes the next position from the buffer's current position. When the size is -1 or larger than bytesLeft(), it jumps to the buffer's limit instead. The closed-caption path later records a start position before copying the sample out of buffer.data. Those reads go through getPosition() and limit(). The buffer class probably exposes position and limit as plain public fields instead: its own readers work on data and position directly, and CaptionUtil already reads buffer.data as a field.

I could add accessor methods to the buffer, but reading position and limit the same way data is already read keeps the buffer small and consistent. The parser also calls readUnsignedByte(), so the buffer has to provide that too. The logic itself stays the same. A test should check three things: a well-formed CC payload is copied from start to start plus sampleLength and leaves the position there; an oversized or -1 payload size moves to the limit; and a non-CC payload is skipped.